This settings list fragment no longer builds against the shared helpers. Its sibling fragments (the item list, the feed, the preference settings) have already moved to the current names for the lazy and view-model helpers, the binding holder's accessors, the flow-collecting launcher, the realm listener's wrapped source and the empty-state flag. This fragment still uses the old ones. It needs to compile again and behave exactly as before: same view model, same header and empty-view visibility, same three update streams. The list updaters also need to read the feed's accent palette from this fragment under the name they use for it.

At present the constructor calls `initialize()`. It builds the owner lazy from two `ProducerLambda` instances (ids 8 and 9) through `LazyHelpers.lazy`, and wires the `SettingsRealmViewModel` with `LazyHelpers.createViewModelLazy`, two `OwnerStoreSupplier`s and a `FragmentLambda(this, 19, owner)` factory. Views come from public fields on the `LazyHolder` binding (`primary`, `secondary`, `tertiary`, `quaternary`, `payload`). The empty-state check reads `recyclerView.empty`. The three update streams are launched through `s3.d_2.y`, and the app-icon stream is reached through `listener.source`. None of these names line up with the shared code that the sibling fragments now compile against. `ItemListFragment` already reads `getTertiary()` and `getQuaternary()`, and `PreferenceSettingsFragment` already uses `ProviderSwitch`, `AppUtils.lazyUnsafe` and `HomeTaskBlock`.

So the job is mostly renaming, and I keep the argument values unchanged: ids 8, 9 and 19, and supplier indexes 0 and 1. `PreferenceSettingsFragment` builds a `ViewModelLazy` directly. I considered that, but I'd rather go through `AppUtils.createPropertyDelegate` with the same argument order the old helper took. That keeps the fragment-aware wiring and the order of owner, extras and factory exactly as it was, instead of reshuffling the arguments by hand. I drop the `initialize()` call. Before that I need to check that whatever it set up is now handled by the base class or is no longer needed, because a missed field initialisation would fail only at runtime.

For the binding I switch each field read to its getter. I keep the casts and the `checkNotNullExpressionValue` calls so the failure messages stay the same. The header and empty-view setup keeps its inverted pair: the header is GONE (8) when `isEmptyShown` is true, and the empty view is GONE when it is false. I change only the flag's name and not the condition. The stream launches move to `AppUtilsKt.launchCollecting` with the same `ComponentHelper` pairing and the same lifecycle scope. The app-icon stream now goes through `listener.delegate`, still cast to `RealmListenerBase`.

The realm-list hook is renamed from `getItemsFor` to `selectListForType`, matching what the base class now declares as abstract. It keeps `@Override`, so if the base name differs the compiler tells me. The list updaters look up the accent palette by its own name, so I add a small final accessor that returns `getFeedRequest()` from the base list fragment. It returns the same object and keeps no copy, so it can't go stale when the feed updates.

Other files need the same treatment. Every caller of the old binding fields, of `recyclerView.empty` and of `listener.source` has to move over. The imports change too: `LazyHelpers` and `FragmentLambda` go, and `AppUtils`, `AppUtilsKt` and `HomeTaskBlock` come in. I'm also adding a `ViewHelper` import, which I should probably drop if nothing ends up using it.

A test should pin down that the view model resolves to the same `SettingsRealmViewModel` across configuration changes. It should also pin down that the header and empty view get opposite visibilities for both values of `isEmptyShown`, and that all three continuations fire while the view exists. Finally it should check that the accent palette accessor returns the same instance as `getFeedRequest()`.